When a new FCM token arrives and registering the device on the server fails, the failure is silently swallowed. Nobody can tell why push notifications stop working for a logged-in user. Failures should be recorded in the app log while still not crashing or propagating.

Right now onNewToken builds a chain that, for an authorized user, calls registerNewToken with the token, the default locale language and the package versionName. It subscribes on IoScheduler.io(), then onErrorComplete() and subscribe(). Any exception is turned into a silent completion. That covers network errors, server rejections, and a failure from getPackageInfo if it throws inside the deferred block. The comment above even says failures are simply dropped. I still want the swallow behaviour, because a crash or an undelivered error from a messaging service callback would be worse. What I need is visibility.

The smallest fix is a doOnError that calls AppLogger.e with the throwable and a short message, placed before onErrorComplete so the error is still present when it runs. Passing an onError consumer to subscribe would also work, but it drops the existing onErrorComplete pattern for no gain. I also update the comment so it says failures are logged. A test should check that a failing registration produces exactly one AppLogger.e call and that the completable still completes without an error.